The swipe-row adapters close their menus by calling one-letter methods on the swipe layout (`f()` and `h()`). Nobody can tell from the call which close is animated and which is instant. Callers should read clearly, so the intended closing behaviour is obvious, with no change to what users see.

In this adapter, the edit and delete click handlers first call `holder.swipe_layout.f()`. They then forward to `itemClickListener.onEdit` or `onDelete` with `mDataList.indexOf(item)`, and only if a listener is set. The name `f()` says nothing. Elsewhere the same layout is closed through `h()`, so a reader has to open the layout class to learn which call animates and which snaps shut.

I want the closing calls to say what they do. The animated close used here becomes `smoothClose()`, and the instant close used in the delete-dialog and payment adapters becomes `quickClose()`. That probably means renaming the two methods on the swipe layout class itself rather than adding wrappers, so the unclear names do not linger. Every adapter that uses them has to switch at the same time, or the build breaks. Behaviour must stay exactly the same: the menu still closes before the listener is called, and it still closes when the listener is null. A test should check that tapping edit or delete closes the row with the animation and passes the item's position to the right callback.